When a BaseMVVMDialog's view is destroyed and created again, the dialog hands back the old root view and skips setupView, so the new view is never set up. Each view creation should get a freshly built root and a full setup.

Right now onCreateView builds currView and calls setupView only when currView is null, and nothing ever sets it back to null. The comment even says the root is reused when the view is recreated. With fragment-style dialogs, the view can be torn down while the instance lives on. A later onCreateView then returns a detached old root whose bindings, listeners and observers belong to the previous view lifecycle, and setupView never runs again for it. The fix is to clear currView in onDestroyView, after calling super. That way the existing null check still guards against a second call within one view lifecycle, which the getBindView comment suggests can happen. It also restores a full rebuild after each destroy. It also drops the reference to the dead view hierarchy.

I keep the null check instead of removing it, because getBindView() may be called twice and has to return the same binding. The comment needs rewording to say the root is built once per view creation. Subclasses that hold their own view references from setupView probably need a look too. A test should destroy the dialog's view and recreate it. It should then assert that onCreateView returns a different root and that setupView ran once per creation.